The grid resources popup has two problems. If the application context is missing, the activity stays open with no layout and crashes later when something touches its views. If the user presses Home and comes back, the resources page reloads from scratch instead of showing what was there. The screen should close cleanly in the first case and keep its state in the second.

In onCreate, when qBankApplicationContext() is null, the code returns before setContentView, but the activity stays alive. onResume still runs, and any use of the uninitialized binding throws. Returning is not enough: I need to call finish() before returning, so the activity closes and onResume never runs. A test should check that with a null context the activity is finishing and nothing touches binding.

The reload problem comes from lifecycle order. isGridResourcesActivityClosed is meant to stop onResume from calling initGridResources after onUserLeaveHint or closeResources set it. But onUserLeaveHint fires just before onPause, and onPause sets the flag back to false. So by the time onResume runs, the hint is already lost and the page reloads. The fix is to clear the flag in onResume, after the check on it, and leave onPause alone apart from calling super. This still gives the intended behaviour: once resumed, the next resume reloads unless something sets the flag again. I should probably check that closeResources still sets the flag on the paths where it is expected. A test should pin down two things: leaving via Home and returning does not call initGridResources again, and a normal pause and resume without a leave hint does reload.